When the filter screen (or another screen opened over home) applies a refresh, the home screen misses the event because it only listens while in the foreground. This leaves the list and labels stale. Home should pick up such refreshes no matter what is on top. The location and radius labels also need stable ids so UI tests can click and read them.

Right now ActivityHome registers with the Otto bus in onResume and never unregisters there. So it only starts listening once it has resumed. Anything posted while the filter screen sits on top, such as the refresh after Apply, is probably lost, and the list and radius label stay stale. Registering in every onResume also runs into Otto's refusal of a second register for the same object once home resumes again. The fix is to register once in onCreate, after the tabs are set up, and to unregister in a new onDestroy. That way the subscription lasts for the activity's whole life. Moving the unregister into onPause instead would bring back the same gap, so I am not doing that. The RQUtil.set_home_visible flag stays in onResume. FragmentHome has the same problem, so it registers in onCreateView and unregisters in onDestroyView.

The tv_location and tv_radius labels are created in code and only carry tags today. I give them the resource ids R.id.tv_city and R.id.tv_radius so a test driver can click "tv_radius" and read "[tv_city]". A test should check that after a radius change and Apply, home shows the new "3km" label and the narrowed list.